The view contract for the associated CIs screen uses method names that say nothing true about what they do. "showPropertiesCancel" hides the list spinner, "setPropertiesEditable" closes the activity with a result, "showPropertiesRetry" opens the associate-asset screen, and so on. Anyone reading the presenter's call sequences has to open each implementation to learn what happens, and the interface carries comments just to explain its misleading parameter names. I want every callback named for its real effect, and behaviour left as it is, so the presenter reads plainly and the activity and fragment stay easy to maintain.

Today `TicketPropertiesView` declares about twenty callbacks, almost all of them named "showProperties…" or something close. What they actually do differs a lot. In the fragment, `showPropertiesCount` shows `pbProgress` and hides the empty view, and `showPropertiesCancel` does the reverse. `showPropertiesPosition` removes an index from both the cached list and the adapter. `showPropertiesRetry` launches `AssociateAssetActivity` with the cached list. `showPropertiesDialog` opens the associate bottom sheet. `showPropertyUpdate` asks for dissociate confirmation, and `showPropertyAt` builds the per-item option chooser. In the activity, `setPropertiesEditable` puts `EXTRA_KEY_IS_CIS_UPDATED` into a result intent and finishes. `showPropertiesFormLoading` and `showPropertiesNoNetwork` hide and show `button_layout`. Nothing is broken, but the presenter's loading sequence reads as "empty, form loading, count" when it really means "clear list, hide actions, show list progress".

The cause is only naming. Every name was chosen without regard to its effect, so the interface picked up explanatory comments, such as the one noting that a parameter called `asset` is a `ModuleType2` and `categories` is a `UserItem`. I could add more comments like that, which is what the code has been doing so far. That leaves the confusion at every call site, though. Renaming fixes it where it is read. So I rename each method after its effect: `showListProgress`/`hideListProgress`, `setAssociatedCIs`, `clearAssociatedCIs`, `removeCIAt`, `showCIOptions`, `confirmDissociate`, `showAssociateCISheet`, `openAssociateAsset`, `openAssetDetail`, `finishWithResult`, `showActions`/`hideActions`, and separate show/hide pairs for the dissociate dialog and the properties dialog. I also rename the parameters to `module`, `moduleId`, `requester`, `associatedCI` and `isCIsUpdated`, which lets that parameter comment go.

This is a pure rename, so bodies stay as they are. In the fragment, the `isAdded` early returns remain in every override except the empty `finishWithResult`. `hideActions` and `showActions` still do nothing beyond that check, and `finishWithResult` stays empty, because the fragment has no buttons to toggle and no activity of its own to finish. `showDissociateProgress` and `showPropertiesProgress` still show the same "please wait" dialog. The unchecked cast in `setAssociatedCIs` still keeps the presenter's own mutable list, and that still matters because `removeCIAt` removes from it with `!!`.

Comments that mention the old names have to follow. That covers the note in `setAssociatedCIs` about `showPropertiesPosition`, the shared-tag note about `showPropertiesDialog`, and the activity's field comment about the first list call. The tag note itself stays true. The associate sheet and the dissociate confirmation still share "ASSOCIATE_ASSET_FRAGMENT_TAG", while the per-item chooser uses another tag.

Everything else that touches the interface must move at the same time, or the build breaks. That means the interface itself, the Java activity, the Kotlin fragment, and every call in `AssociatedCIsPresenter`, including the load, error, properties and associate paths. Any other implementer of `TicketPropertiesView`, and any test doubles or mocks, still need a look, since a missed override fails to compile. I also need to check that no reflection or string references to the old names exist.

Tests should pin the call sequences, not the names alone. On load, the presenter should call `clearAssociatedCIs`, `hideActions` and `showListProgress` in that order. On success it should call `hideListProgress` and then `setAssociatedCIs` with the presenter's list. A failed list load should call `hideListProgress` before the error is handled. Properties success should call `hidePropertiesProgress` and then `openAssetDetail`, and an associate failure should call `hidePropertiesProgress`. For the activity, `finishWithResult(true)` should set `EXTRA_KEY_IS_CIS_UPDATED` to true with RESULT_OK. For the fragment, calling any of these after detach should return without touching `getString` or `childFragmentManager`.